Sending an IM message over HTTP with `SendMsgServiceImpl.sendMessageWithHttp` does nothing. The method returns its fixed code straight away, but no request reaches the server. The success and failure callbacks are never called, and the message never gets the id the server assigns.

This matters because callers who use the HTTP path believe the message went out and wait for a callback that never arrives.

The HTTP send should actually deliver the message, with its text included in the request, to the message endpoint. When the server acknowledges it, the caller's callback should fire and the message should carry the server-assigned id.

Today `sendMessageWithHttp` picks a URL in its switch and constructs an `ElephantAuthRequest` with an `HttpJsonCallback`. Success or failure reaches the caller only through that callback, in `onSuccess` or the failure branch with `responseCode`. The method then returns 10011 unconditionally. The request object, however, is built and discarded. Nothing hands it to a scheduler, so it is never executed. It also carries no body describing the message, so even a posted request would not tell the server what to send. That explains both symptoms: no traffic and no callback.

I will keep the request in a local variable and give it a body by overriding `getJsonBody`. The body is a `JSONObject` built from `MessageUtils.imMessageToDBMessage(message).getContent()`, which probably already holds the message's fields serialised as JSON. Reusing that conversion avoids writing a second, hand-rolled serialiser that could drift from the stored form. Any `JSONException` is declared and propagates out of `getJsonBody`. I then post the request through `HttpScheduler.instance.postRequest`. Posting asynchronously fits the method's contract: it already returns 10011 immediately, whatever the outcome, and reports the result only through the callback. Running the request inline would block the caller and change that contract.

The callback bodies themselves stay as they are. `onSuccess` probably reads "mid" from the response and stamps it on the message. I still need to confirm that it assigns the id the test will check. The new imports are `HttpScheduler` and `JSONException`. I should also check that `ElephantAuthRequest` actually consults `getJsonBody` when it is scheduled, and that it is not final.

The test should exercise the real path end to end. It starts a loopback `HttpServer` on an ephemeral port and points `HttpConst.HOST_KEY` in `ServiceManager.getLocalConfig()` at it. It serves the path the URL switch should select for the session built with `SessionId.e(...)`, replying `{"rescode":0,"mid":2048}`. It sends a `TextMessage` whose content is "hello" and waits up to 10 seconds on a latch that `onSuccess` releases.

It then asserts three things: the callback fired, `getMsgId()` is 2048, and the recorded request body contains "hello". Together these pin down that the request is dispatched, that the body carries the message content, and that the acknowledgement flows back into the message. The `finally` block removes the host key and stops the server, so other tests are unaffected.